The HTTP calls in MyHttpWSCaller can hang forever. Several request methods explicitly set connect and read timeouts to zero, which means no timeout at all. The first method sets no timeout, so it relies on the platform default. When a server stalls or the network drops, the calling thread waits with no end and the user sees a frozen operation. Every HTTP call here should give up after about a minute, the same as the SOAP calls in WSMethod, so that a stalled server produces a failure the caller can handle.

Right now the first method in MyHttpWSCaller opens the connection, sets the request method and the AuthorizedToken header, and configures no timeouts. The other three methods send JSON: one with just the token, one that also sends X-API-KEY, and one with no auth headers. Each of these calls setReadTimeout(0) and setConnectTimeout(0) on the HttpURLConnection. Zero means infinite, so a server that accepts the socket but never answers, or never completes the connect, blocks the caller indefinitely. The SOAP path in WSMethod fails after a minute, and the HTTP path should behave the same way.

I'll add one private static constant of 60 * 1000 milliseconds, with a comment tying it to the SOAP behaviour. I'll use it for both read and connect timeouts in all four methods, including the first one, which currently has none. A single constant keeps the four call sites consistent and gives one place to tune the value. I'm not making it a constructor parameter, because nothing here asks for per-call timeouts, and the no-arg constructor suggests callers don't expect to configure the class. Sharing a constant with WSMethod would couple the two classes, and it still needs checking whether WSMethod exposes its value at all, so a local constant is simpler.

With a timeout, a stall now surfaces as a SocketTimeoutException, which is an IOException, and reaches whatever catch the existing code has. I still need to check that those catch blocks report an error instead of treating it as an empty success. Long uploads or slow responses over a minute will now fail, which I accept as matching the SOAP calls. A test should use a local server that accepts the connection but never responds, and assert that each of the four methods fails rather than blocks.